In the source/topic news feed, a failed page fetch shows the previous page's news again as if it were new. Each load also stacks another infinite-scroll listener, so later scrolls trigger duplicate loads. A failed fetch should add nothing, and scrolling should start exactly one load.

In the background task, fetchedNews is filled from DAOG2.getnewslistsourceProfile. When that call throws, the catch only sets error=true, so fetchedNews still holds whatever the previous load put there. The post-execute code probably adds that list to the adapter again, which shows repeated items. In the catch I'll reset fetchedNews to an empty ArrayList so a failure contributes nothing. Skipping the adapter update on error would also work, but resetting the list keeps the post-execute path unchanged and still lets error drive any message. I should still check how post-execute handles an empty list alongside error.

Second, every finished load calls addOnScrollListener with a new EndlessRecyclerViewScrollListener, and the old ones stay registered. Each one fires onLoadMore, so loads pile up. Calling clearOnScrollListeners on newslistRecyclerView first leaves a single listener. That assumes no other scroll listener on this RecyclerView needs to survive, which I need to confirm. Tests should check that a failed second page adds no items, and that after several loads a single scroll requests only one new load.